When a signed-in user's plan status is not yet known, the subscription screen fetches their info but offers no feedback or recovery around starting the trial. If that call stalls or fails, the screen just sits there. Opening the subscription screen, or tapping enhance in compose, should lead the user through the trial offer: show progress while it runs, confirm success with the usual message, and on failure offer the same retry the screen already gives for other service errors. Otherwise a user's first encounter with the trial is confusing or a dead end.

Today `SubscriptionActivity.getUserInfo` calls `UserDataManager.fetchUserInfo` with a user-info callback and `null` for the trial callback, and its doc comment says so. The user-info side already handles loading and failure: it shows `mProgressBar` and, on error, a `service_error` Snackbar whose retry action is a `SubscriptionRetryListener`. Any trial step that follows has no hook back into the screen. It cannot show progress, clear it, or recover from an error.

I'll pass a real `UserDataManager.TrialCallback`. `onStartNetworkCall` makes the progress bar visible. `success` hides it. `failure` hides it and shows the same indefinite `service_error` Snackbar with the `SubscriptionRetryListener`, so both paths end in a single retry that calls `getUserInfo` again. I'd rather reuse that listener than add a separate trial-only retry, because a fresh fetch re-runs the whole flow. I'll update the doc comment so it describes what the callback does. The success toast and setting the plan active probably stay inside `UserDataManager`, and I still need to check that. The compose enhance path likely needs a matching adjustment, and I haven't confirmed that either.

In `PlanTest` I'll add a test that starts with `setPlanActive(null)`. It opens `SubscriptionActivity`, waits for the dialog, confirms it, and expects the `trial_successful_message` toast and `isPlanActive()`. It then restarts the server, clears the plan, opens `ComposeActivity`, types "Coffee", and taps `enhance_button`. It waits for a dialog different from the earlier ones and expects the same toast and an active plan. Comparing against the previous dialogs stops a stale dialog from passing the wait. The keywords test also gains a check that editing a replacement row asks to save, which I'll keep alongside.